The base network layer checks server and client error codes as bare numbers: 601 for a missing body or common block, and several seven-digit codes that trigger token refresh, login, offline handling, device binding or a server-error toast. These literals are hard to read, easy to mistype, and can drift from the project's shared error-code definitions. Make the request handling refer to the named error codes the project already keeps in `com.cf.chateva.network.ErrorCode`. Each case must keep exactly the same codes, side effects and failure results as today.

Right now the request loop in `BaseNetworkApi` throws `NetworkException.of(601, ...)` when `resp.body()` or `respBody.responseCommon` is null. A non-zero `ret` becomes the exception code. The `when(throwable.code)` dispatch then matches literals: 4001002 refreshes the token through `AccountProxy`. 4001004 and 5510002 open the login screen. 5510003 reports the offline event, shows `R.string.login_off` and runs a logout callback. 5511009 starts the bind check. 5001001 shows `R.string.server_error`. Every `NetworkException` then returns `kotlin.Result.failure`. After the retries run out, a local `var statueCode = 601` is passed to the final failure. None of these numbers carries its meaning at the call site.

The project already has an `ErrorCode` holder in the network package, so I want to use it rather than add new constants or a private companion here. That keeps one source of truth. The mapping I plan is `VALUE_IS_NULL` for 601, `UNAUTHORIZED`, `NEED_LOGIN`, `INVALID_TOKEN`, `OFFLINE_TOKEN`, `NEED_DEVICE_BIND` and `SERVER_ERROR` for the rest. Before relying on it I still need to check in `ErrorCode` that each of these names holds exactly the number it replaces and is an `Int`. A mismatch would quietly change which branch of the `when` fires, or send a different code to callers. If they are `const val`, the `when` branches compile to the same comparisons. If not, equality matching still works.

The fallback after exhausted retries is the awkward case. It reports 601 even though nothing was null. Inventing a separate "retries exhausted" code would change what callers receive. So I reuse `VALUE_IS_NULL` to keep the value identical, and I drop the pointless mutable `statueCode` local. The name fits poorly here, and I leave that to a later decision rather than altering behaviour in a cleanup. The comment above it mentions 601, which still reads correctly if the constant is indeed 601. The no-network message swap through `NetUtil.isNetworkUsable` and `noNetworkMsg` stays as it is.

Tests should pin down behaviour rather than names. A null body and a null `responseCommon` should each produce a failure whose code is 601. A `ret` of each listed value should trigger its side effect and still end in failure without retry. An unlisted non-zero `ret` should fail with no side effect. Exhausted retries should fail with 601 and "unknown", or with `noNetworkMsg` when there is no network.